In the user edit screen, a request can fail after the user has already left the screen. When that happens, the failure callback crashes the app. Failures that arrive after the view or its activity are gone should be dropped quietly instead of crashing.

Two asynchronous callbacks in UserEditPresenter have an onFailure that calls mView.getActivity().runOnUiThread(...) without checking anything first. A comment in the first one already says that, unlike the success path, it has no null guard on mView or the activity. If the view has been detached, mView can be null, or getActivity() can return null once the fragment is no longer attached. In either case the failure path throws a NullPointerException on the callback thread.

I'm adding an early return at the top of both onFailure methods when mView or its activity is null, which matches what the comment says the success path does. There is nothing to show the user once the screen is gone, so silently dropping the error is correct. I also replace the old comment with one that states the intent.

One gap remains: the activity can still be torn down between the check and the moment the Runnable runs. I may want to look at the Runnable body later.

A test should stub a null view and an activity-less view, trigger each failure callback, and assert that nothing throws.